In the user info screen, the local variable that fills the six profile fields is called `tvname`, yet it is reused for the login name, contact, phone, email and address too. That name makes the code read as if only the customer name is set. It should get a neutral name that fits every field it holds. Behaviour, including the partial-fill-then-toast case, must stay exactly as it is.

When `state` is 0, the success branch looks up six TextViews one after another and sets each from the matching JSON key: name, loginName, contact, phone, email, address. It then returns before the error toast. All six go through one reassigned variable called `tvname`, which only suits the first. A reader skimming the block could easily think the other lines are wrong or copied by mistake. This fits a wider naming cleanup in the same pass, where fields like `fraction` and `sendAttempts` elsewhere are getting names that say what they hold.

I could split this into six well-named locals or a small helper keyed by view ID and JSON key. But the point here is the name only, and a helper would change how the code is laid out around the documented partial-fill behaviour. So I'll keep the single reassigned variable and call it `field`. The order of calls, the casts and the early return stay the same. So a missing key still throws partway, leaving the earlier fields filled, and the toast still shows. The variable is local, so nothing else references it and no other code needs updating. A test would check that a full reply fills all six views with no toast, and that a reply missing, say, `email` fills the first four and then shows the toast.